When the player leaves the game and the activity stops, their running timers give no reminder. The player should get a local notification for each timer. Those notifications should be withdrawn when the activity comes back, so the player is not pinged about a game they have already returned to.

Right now `update()` is the stop hook, and all it does is call `stage.onLeave()`. `onRestart()` only calls `stage.onCreate()`. Nothing turns the player's timers into notifications, so the player is never told when something finishes while they are away. I will hook the notification helper into these two lifecycle points. On stop, I call `NotificationHelper.scheduleAll` with `Services.tracker`. On restart, I call `rescheduleAll` before the stage is recreated. I call it rather than a plain cancel, probably so the helper can withdraw the pending notifications and keep its store consistent. Both calls take a `NotificationStore` built on the `ml_prefs_push` preferences, so the same key has to be used on both sides. I should check that `Services.tracker` is always set by the time these hooks run.

A test should pin down three things. A stop schedules exactly the tracker's timers. A restart leaves no stale notifications pending. Repeated stop/restart cycles do not build up duplicate notifications in the store.